The bot collections screen (the prompt library) does not build against the rest of the app. Its presenter expects a binding type from the database package rather than the screen's own layout binding, imports the list adapter from a package that no longer holds it, and sets up its list through RecyclerView calls that are not the library's public API. The activity now creates the presenter with its own binding, so the presenter has to accept it and set up a vertical, spaced list of collections the same way the other list screens do.

Today BotCollectionsPresenter takes a RuleBinding imported from app.database.dao, which is not the layout binding that BotCollectionsActivity inflates. It imports BotCollectionsAdapter from botadapter, and its lazy adapter initializer refers to a class whose name has a dollar sign in it, which is unclear. The list setup calls recyclerView.getContext() and throws the result away. It then builds a LinearLayoutManager from only an orientation and a reverse flag, and adds the spacing through a method called g. None of that matches what the activity passes in or how RecyclerView is used elsewhere.

I will type the binding field and the constructor parameter as BotCollectionsBinding, the class the activity inflates. The adapter import moves to the adapter package, and the lazy points at a properly named initializer whose INSTANCE still builds the adapter. The Context that was being thrown away goes straight into the LinearLayoutManager constructor that takes a Context first. I keep orientation 1 and false, so the list stays vertical and unreversed. The decoration goes through addItemDecoration. I pass getContext() inline rather than first holding the RecyclerView's context in a local, to match the history and app-select presenters being updated alongside this one. The spacing value is still com.bumptech.glide.f_2.G(10), truncated to int. The activity is still only passed to e_2.k and is not stored. The adapter is still read right away, so the lazy is forced while the presenter is being built.

The initializer referenced by BotCollectionsPresenterAdapter2.INSTANCE has to exist and return a BotCollectionsAdapter, because the cast at setAdapter depends on it. A test should build the presenter with an inflated BotCollectionsBinding and check four things: the layout manager is a vertical LinearLayoutManager that is not reversed, the adapter is a BotCollectionsAdapter, exactly one item decoration is added, and the same adapter instance comes back on later reads.